The interested-users screen can crash when a load finishes after the user has left it: filling the empty-state message needs the screen to still be attached. The message should still appear when nobody is interested, but a late result should no longer crash the app.

When the contact list comes back empty, both the success path and the failure path of the load hide `progress` and fill `empty_user_text` using the fragment's `getString(R.string.no_user_interested)`. These branches probably run in an async callback. `Fragment.getString` needs the fragment to be attached to a context and throws an `IllegalStateException` if it is not. So a user who navigates away before the response arrives can crash the app. Passing the resource id straight to `TextView.setText(int)` resolves the string through the view's own context, which the view keeps even after the fragment detaches. I prefer that to wrapping each call in an `isAdded()` check: it is smaller, and the views keep being updated the same way.

Both empty-list branches need the same fix. Other `getString` or `requireContext` calls inside callbacks in this class still need a look. A test should let the callback fire after the fragment is detached and expect no crash. It should also check that an empty result still shows the "no user interested" text with `empty_view` visible.